The video player screen's setup code is noisier than it needs to be. It uses the fully qualified activity reference in several places where a plain `this` does the same job, and it has a one-use boolean for the connectivity check. Tidy it for readability without changing behaviour.

In `onCreate`, the code builds the `MediaController` with `VideoPlayerActivity.this`. It passes the same qualified reference to `CommonMethods.isConnectingToInternet` and to `Toast.makeText`. All of these calls sit directly in the activity's method, not in an anonymous class or lambda, so the qualifier adds nothing and plain `this` points to the same object. The `internetCheck` local is read once, right after it is set, so I can fold the call into the `if` condition. The controller anchoring, `setMediaController`, the `start()` call and the toast text and duration all stay as they are.

I am keeping the existing order on purpose: the connectivity check still runs after `videoView.start()` and only warns. Changing that order would be a behaviour change, and this work is meant to be a cleanup only. The other files changed alongside this one probably need the same kind of review. No new test is really needed. An existing check that the toast appears when the connection is down, and that playback still starts, would confirm nothing changed.